The saved y position of the floating Wi‑Fi button can leave the button partly off screen. A stored value between the screen height minus 100 and the screen height is used as-is, so the button sits near the bottom edge. Any restored y should stay within the visible range.

Right now the stored y from BwtHomePageSpUtil.getHpWifiY is clamped in two ways. Anything below 100 becomes 100. Anything strictly above ScreenUtil.getScreenHeight becomes the height minus 100. Values in the band from height minus 100 up to the full height fall through untouched, so on a 2000 px screen 1950 stays 1950. That inconsistency is the bug: the upper clamp target is height minus 100, but the test compares against the full height. The fix is to compare against the same bound I clamp to, so height - 100 < y maps to height - 100. Clamping to the full height would also be consistent, but it still leaves the button hugging the bottom edge. The lower margin of 100 already suggests a symmetric margin is intended. x stays unclamped.

The same clamp appears in the Java BWTHomeContainerPresenter and in another Kotlin ContainerPresenter's initWifiBtnLocation, so I fix all of them and update their example comments. Other copies may exist and still need a look. A test should pin the cases for height 2000: 50 gives 100, 1950 and 2100 give 1900, and exactly 1900 stays 1900.